The page's pop-guide check calls StockCodeChecker.isXSBStaticIndex, which no longer matches the checker's current method name (isXsbStaticIndex, as other callers already use). The page should build again while keeping its behaviour. When XSB static indexes are supported, they still skip the pop guide and the price view still gets its guide.

In GGBasePage, when the rid is not a no-pop-guide rid, the fenshi surface view registers its pop guide. The one exception is when MiddlewareProxy.isSupportXSBStaticZhishu() is on and the stock is an XSB static index. That check calls StockCodeChecker.isXSBStaticIndex(getStockInfo()). The checker's method is now spelled isXsbStaticIndex, and other callers already use that name, for example FenShiHeadLineComponent, where it replaces StockUtils.isSupportedStaticZhishuStock. So this call site has to follow.

I only change the name. The condition, the guard on the feature switch and the later MM price view guide stay exactly as they are. I won't swap in another helper here, because keeping the same semantics is the point. Any other callers of the old spelling across the project still need a search. A test should confirm two things. With the switch on, an XSB static index gets no pop guide. Non-index stocks, and any stock with the switch off, still register it.